The chat conversation-list fragment refers to its Android lifecycle, Kotlin runtime, Kodein DI and utility-library dependencies through short, meaningless names such as `j_2`, `k_2`, `n_2`, `v` and `z`. Calls like `j_2.a(...)` or `p.a(...).a(...)` cannot be understood without checking each alias. That makes the screen hard to read and review. It should use the libraries' real public types and methods instead, matching the other screens and modules now being moved the same way. The fragment's behaviour must not change.

Today the fragment builds a lazy Kodein container from the closest parent container plus the chat module. It resolves a `StateViewModel` and a `ConversationListAdapter` as lazy delegates backed by a three-entry property-descriptor array. It observes the view model's ready state and wires up long-press pop menus. Every one of these library touch points goes through an opaque alias. `d` is the lazy type, `z` the lazy Kodein, `n_2` both a property-reference class and (fully qualified) the Kodein type, and `j_2` covers several unrelated null-check and equality helpers. Nothing in the class is wrong at runtime, but what each call does is hidden. The sibling files I am converting in step, such as the home fragment, the login activity and the chat Kodein module, already spell these as `Lazy`, `KProperty`, `Intrinsics`, `Observer`, `Kodein.Module` and so on. This file would otherwise be the odd one out.

I am going to map each alias to its public counterpart rather than wrap the aliases in helper methods or add comments explaining them. Helpers would keep a second vocabulary alive. Direct names let anyone reading the fragment check it against library documentation. The mapping is mechanical for most uses. `j_2.a` with a message becomes `checkExpressionValueIsNotNull`, `j_2.b` becomes `checkParameterIsNotNull`, `j_2.d` becomes `throwUninitializedPropertyAccessException`, and the two-object `j_2.a` becomes `areEqual`. `f0` maps to `TypeReference`, `j0.a` to `TypesKt.TT`, `p.a(...).a(...)` to `KodeinAwareKt.Instance(...).provideDelegate(...)`, and `h_2.b.a` to `Copy.NonCached.INSTANCE`. `RecyclerView.i_2` becomes `AdapterDataObserver`, and the observer's `a` method becomes `onChanged`. The two utility calls become `LogUtils.e` and `SizeUtils.dp2px`. I need to confirm those are the levels and units the old calls used, so the log output and the 4dp avatar radius stay the same.

The delicate spots are the Kodein builder calls in `ChatKodeinInitializer`. They currently go through default-argument bridges with a mask and a trailing null. I will call `builder.extend(kodein, false, copy)` and `builder.importAll(...)` directly. That means the explicit `false` has to equal what the defaulted slot produced. The single chat module also has to be passed in the form the overload expects, probably wrapped in a `Kodein.Module[]`, and I still need to check that against the library's signatures. The order stays as it is: extend the closest container first, then import the chat module on top. `invoke` must still return `Unit.INSTANCE`, because Kotlin callers expect a Unit result.

The descriptor array keeps its order of kodein, viewModel and adapter. `getKodein`, `getViewModel`, `getAdapter` and the constructor index into it by position, and the static initializer must still fill it before any instance is constructed. Each property is still registered through `Reflection.property1` with the same names and signature strings. `getKodein` keeps returning the lazy container after `getValue(this, delegates[0])`. `Kodein.Companion.lazy(false, ...)` keeps the container unbuilt until first use. `ChatKodeinSource` still defers reading the closest container until then.

Other places have to change as well. The fragment's `getKodein` override now returns `LazyKodein`, which has to agree with `BaseFragment`'s declaration. The chat module's `getModule()` must return `Kodein.Module`, which that file now does. `PopDialogAdapterFactory`, `ChatKodeinSource` and `ChatKodeinInitializer` extend `Lambda` and implement `Function0` or `Function1`, so their arities of 0 and 1 must stay as they are.

To verify, the fragment has to compile against the published AndroidX, Kotlin and Kodein artifacts with no leftover aliases. A test should check that the view model and adapter resolve from the chat module layered on the parent container. It should also check that a true ready-state emission attaches the adapter and installs the listeners, and that a false emission does nothing. Opening the pop menu for pinned and unpinned conversations should still show the matching sticky or cancel-sticky label.